The form screen used by the SOS settings does not build cleanly. Its state holders are cast to a generic type without type arguments. Its choice lists are typed more narrowly than the dropdown that consumes them. Its header, error banner and choice click go to helpers whose names say nothing about their purpose. The screen should compile against the current dropdown and click-action types and keep its behaviour. That behaviour is a header section, then the content, then an error banner when an error is present and a spacer otherwise. Picking a timestamp choice must still update the input and notify the caller.

Today FormScreen takes choices and choiceLabels as ArrayList<Any?>. It reads two remembered states from the composer, the expanded flag and the selected index, and casts each to a bare X_2 with no type argument. It renders the header through w5.b_2.h and the error banner through w5.a_2.a. It builds the per-choice click as a ChoiceClickAction and casts that to M8.a_2. The dropdown that receives these values now declares its options as ArrayList<*> and its states as X_2<Any?>. The bare casts and the narrower list type no longer line up with it, and the compiler rejects a generic type used without arguments.

I want the smallest fix that keeps the screen's data flow intact. I will widen choices and choiceLabels to ArrayList<*> so callers can pass whatever list they hold. I will cast both remembered states to X_2<Any?>, matching what DropdownLambda expects. Those casts stay unchecked. If the composer slot held something other than the state created by R.d_2.L, the failure would still surface as a ClassCastException at runtime. The dropdown also still requires every option to be a Number.

For the helpers, I will point the header call at app.ui.emergency.UiUtilsKt.analyticsSection and the error banner at helpers.UiHelpers.BannerAd, keeping the same arguments. The banner still gets the string resource 2131690045 and the 250 value, and it still appears only when errorState is non-null. The click action becomes TimestampClickAction, which now implements M8.a_2, so the existing cast to M8.a_2 holds. Its documented order is owner's a(0), then onValueChange with the value, then state.f with the same value. I still need to check that the helper targets accept exactly these parameters and that no other caller relies on the old list type.

A test should render the screen twice, once with an error and once without. It should assert the banner appears only in the first case. It should open the dropdown, pick an option and confirm the selected index changes. It should also click a timestamp choice and check that the three steps run in the documented order.